In the old user centre, the VIP page sometimes shows no level cards. One way to reach it is to start a payment from the pay page and then give it up. The account info then has to be reloaded, and when the VIP page opens the level cards never appear. The page can also break when the player taps the VIP row and closes the centre before the page's data comes back, and then opens the centre again. The VIP page should always end up showing its level cards, whatever happened before it was opened. Answers that arrive after the page has been left should be dropped, not acted on.

When account info needs refreshing, VipFragment calls ApiClient.getAccountInfo. Its onSuccess only calls initData(), which rebuilds the level adapter. The comment there says outright that the level list is not requested on this path. So after anything that marks the account stale, the page has an adapter but nothing ever fills it. A cancelled payment is probably one such event. The other branch does request the levels, so the stale-account path just needs to do the same. Once initData() has run, the account info is current, so calling loadData() there matches the normal flow. I prefer this to forcing a refresh elsewhere, because it keeps the order the page already relies on: account first, then levels.

The second problem is timing. Both the account callback and the level-list onSuccess run after a network round trip. The level-list one calls getActivity().runOnUiThread without a check, so if the fragment has been detached, getActivity() is null and it fails. Now that the account callback also goes on to load data, it needs the same guard. In both places I return early when getActivity() is null, which drops the late answer. The super.onSuccess(result) call in the level callback still runs before the check, as it does now. A fresh VipFragment in a reopened centre makes its own requests, so dropping the old answers loses nothing.

The tests should pin down both paths. First: open the pay page, wait for the price tiers, pick a tier and action, confirm, and cancel through Pingpp. Then open the VIP row and wait until the cards adapter holds 7 items. Second: tap ll_vip and then rl_bg before the answers arrive, destroy the centre, reopen it from the same game, and again wait for 7 cards.